The error handler used when fetching the country code has a numbered, meaningless name, so readers of the application startup code cannot tell what it handles. It should get a name that says it handles country-code lookup failures, without any change in behavior.

Right now loadCountryCode in MyApplication fetches the country from the cache repository on the io-to-main schedulers. It subscribes with a SuccessConsumer and an ErrorConsumer4. The class doc says ErrorConsumer4 passes failures to the application's error handler, but its name only suggests it is one of several numbered error consumers. Nothing in the name ties it to this call. I will rename the class to CountryCodeErrorConsumer, along with its constructor, and update the import and the subscribe call in MyApplication. The body and the Consumer interface stay the same, so behavior does not change.

I could also merge it into a shared generic consumer. That is a larger change, and I have not checked whether the numbered variants behave differently, so a plain rename is the safer step. I still need to search the project for any other references to ErrorConsumer4 so nothing is left pointing at the old name. A test only has to show that a failed country lookup still reaches the application's error handler.